The actor code for wandering and chasing map characters is hard to follow because many names say the opposite of what the code does. The method that returns true when the tile ahead is blocked is called as if it found an open neighbour. The hero-contact check reads like a line-of-sight test. The per-type data handed to the battle starter is called waypoints. The image and sprite slots borrow the names speedBonus and stunTimer. I want names that match actual behaviour across the actor, camera/hero and shared stats code, with gameplay exactly unchanged, so future fixes don't misread the logic.

Right now the actor's movement reads backwards. hasOpenNeighbor, inherited from Stats, returns true when a non-walkable tile in the 3x3 block around tileId would overlap the actor's centre after one step. So "if(!hasOpenNeighbor()) move" actually means "move if nothing is blocking". canSeePlayer is not a sight test at all. It returns true when the selected hero is visible and isNear reports contact. That contact is what ends a chase: the actor resets its speed, clears alive2 and calls startBattle with waypoints[typeId]. Those three shorts per type are really what the battle is started with, not a route.

The root problem is naming, not logic. Several Stats fields are used for something unrelated to their names. drawTransformed receives speedBonus and stunTimer as image and sprite ids. lockedTarget is the last drawn animation index. fadeCount counts animation loops down when animTick wraps to 0. waitTicks is the effect id passed to drawEffect, where -1 means no effect. In Actor, alive2 only records that the actor has not caught the hero yet. The two local arrays in the territory check are named player and minator, which says nothing about their role as centres. I'd rather give each one a name matching its use: isBlockedAhead, isTouchingHero, battleMonsterIds, uncaught, lastAnimIndex, animLoops, imageId, spriteId, effectId, heroCenter and territoryCenter. frozen becomes interactive and cellX becomes talkMode, which is what I understand those to hold.

I considered inverting hasOpenNeighbor so that the current name became true. That would mean flipping the condition at every call site. That includes the hero path in GameScreen, which calls tryMove when the check returns true. It also includes the inner loops in Actor that combine several negations. One missed negation would silently change collision. Renaming keeps every truth value identical and only corrects the label, so I'm renaming throughout and leaving the boolean logic alone. The same goes for the turning loop. I keep the shuffledRange order, the early return when the hero is touching and facing the opposite way, and the skip when i reaches 3, all exactly as they are.

Because the renamed Stats members are public and shared, the change reaches past this file. GameScreen calls hasOpenNeighbor and refreshView on the selected hero, and reads speedBonus and stunTimer when unloading hero and NPC graphics. Camera's applyEquipment writes turnsLeft and adds item bonuses to agility, luck, magic, resist and accuracy. Those become turnPriority, defense, magicPower, spirit, speed and criticalRate, matching the bonus each one receives. Camera's equipment-slot fields get matching names as well, with the shield slot now called charm. The compiler should flag any call site I miss. Any other subclasses of Stats still need a look.

A few edge cases are worth watching. lastAnimIndex must keep its -1 initial value so the first draw still resets animTick. animLoops keeps its -1 default so the decrement guard, which requires a value above 0, still skips it. effectId stays -1 so drawEffect draws nothing by default. The static arrays keep the same dimensions from GameConstants.settings[6], and battleMonsterIds keeps its inner length of 3.

A test should show that nothing observable changes. An actor that touches the hero still calls startBattle with the same three ids for its type, and is no longer drawn in mode 1. An actor in mode 0 still draws. Collision still refuses a step into a blocked tile and still falls back to a single-axis move when both deltas are non-zero. The hero entering the territory still sets state to 2, and leaving it still sets state to 3. Sprites still load and unload using the same two id fields.